When ImageLoader downloads an image, it leaks resources. The HTTP connection and input stream are never closed, and the output file is left open if copying fails. Over many downloads or repeated failures this can exhaust sockets and file handles. Every resource should be released whether the download succeeds or throws.

Right now the download opens an HttpURLConnection, sets 30-second connect and read timeouts, enables redirects, takes the input stream and copies it into a FileOutputStream via StreamUtils.copyStream. Only the output stream is closed, and only on the success path. If copyStream throws, the FileOutputStream stays open. The InputStream is never closed, and conn.disconnect() is never called. So each image that fails midway leaks a file handle, and every image leaks connection resources.

I'm nesting try/finally blocks: the outer one disconnects the connection, the middle one closes the InputStream, and the inner one closes the OutputStream. Each resource is opened before its try, so a failure while opening never leads to closing something null. I'm not using try-with-resources because it may not be available at the project's language level, which still needs a look. Exceptions still propagate to whatever the surrounding code already does. decodeFile(f) keeps running only after everything is closed, so the file is fully flushed before it is decoded. A test should make copyStream throw and check that both streams are closed and disconnect is called.